The plan popup dialog binding names its views with type prefixes: btnCancel, btnNeutral, btnPlanConfirm, ivType, lblBodyDialog and lblTitleDialog. Other dialog and view bindings are moving to names that put the role first and the kind of view last, so this one now reads inconsistently wherever it is used next to them. Callers should reach the same six views as cancelButton, neutralButton, planConfirmButton, typeImage, bodyDialogLabel and titleDialogLabel. Which views are looked up, by which layout IDs, and how a missing view is reported should not change.

The binding holds a ConstraintLayout root and six public final fields: three TextIdButton views, one AppCompatImageView and two TextIdTextView views. The private constructor takes them in a fixed order and assigns each to its field. The static bind path looks up each child in turn with ViewBindings.findChildViewById against R.id.btn_cancel, R.id.btn_neutral, R.id.btn_plan_confirm, R.id.iv_type, R.id.lbl_body_dialog and R.id.lbl_title_dialog. If any lookup returns null it breaks out of the missingId block, and the code throws a NullPointerException whose message includes the resource name of the failing ID. If every child is found, it casts the root to ConstraintLayout and builds the binding.

Nothing here is broken. The need is naming. The field names copy the layout ID prefixes (btn, iv, lbl), while the companion bindings being reworked alongside this one use role-then-kind names such as cancelButton and resendButton. Leaving this class as it is would mean a cancel button is called cancelButton in one dialog and btnCancel in the next.

I am renaming the Java identifiers only. The R.id constants stay exactly as they are. Renaming the IDs as well would be a larger change that touches layout files and anything else that refers to those IDs, and the goal is only how calling code reads. I will rename the fields, the constructor parameters and the local variables in the bind method together, in the same order, so that the constructor signature keeps its positional shape: root, cancel, neutral, planConfirm, type image, body label, title label. The lookup order stays the same too. That matters because the first missing view is the one named in the exception, so reordering would change which ID a broken layout reports. The comment about the root cast coming last still applies and stays where it is.

Edge cases are few. The root cast still runs only after all six children are found, so a root that is not a ConstraintLayout still throws ClassCastException at the same point. The exception message still takes its text from the resource name, not from the Java identifier, so error output for a missing view does not change. I have to keep each local variable name matched to its lookup. Crossing typeImage and a label would not compile, because they are different types. Crossing bodyDialogLabel and titleDialogLabel would compile, though, and quietly swap two TextIdTextView views. I need to check those two carefully.

Because the fields are public, every caller that reads btnCancel, btnNeutral, btnPlanConfirm, ivType, lblBodyDialog or lblTitleDialog on this binding has to move to the new names. That is probably the dialog or fragment that inflates plan_popup_dialog and sets its click listeners and text. I still need to search the project for those identifiers on this binding type specifically, since btnCancel also appears on other bindings that are being renamed separately. The compiler will catch any reference I miss, but only within code that compiles against this class.

Any test should check behaviour, not names. Binding a layout that has all six IDs should give non-null fields, each holding the view with the matching ID. Binding a layout missing one ID should throw NullPointerException naming that ID's resource, with the first missing ID in lookup order taking priority. Binding a layout whose root is not a ConstraintLayout should throw ClassCastException only after the children resolve. These results should be the same before and after the rename.